The view binding classes, among them DialogContactUsBinding for dialog_contact_us.xml, mark their fields, constructors and factory methods with nullability annotations written as `annotations.NonNull` and `annotations.Nullable`. Those references do not match the AndroidX annotation package the rest of the Android code relies on. Tooling and Kotlin callers therefore probably do not treat these members as non-null or nullable. Every generated-style binding should carry the standard AndroidX nullability annotations so the classes compile cleanly and their contracts are visible to callers.

DialogContactUsBinding keeps a private `root` LinearLayout and two public FITextView fields, `callUsCell` and `chatCell`. It exposes `getRoot`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. All of these are annotated with fully qualified `annotations.NonNull` or `annotations.Nullable`, and the only nullable spot is the `parent` argument of `inflate`. The `annotations` package is unclear. It is probably not the AndroidX annotation library, so lint and Kotlin interop would not pick up these contracts. The usual ViewBinding shape uses androidx.annotation.

The fix is to switch every occurrence to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the fully qualified form rather than adding imports, because the files already follow that style. That makes the change a straight token replacement with no import juggling, and it avoids clashes with any other `NonNull` type that might be imported. `Nullable` on `parent` has to stay `Nullable` and must not become NonNull, since `inflate` passes `parent` to `LayoutInflater.inflate` and only attaches when `attachToParent` is set.

The same rename applies across the other binding classes, such as MemberToMemberBinding, NewMemberAccountBinding and DepositHistoryContainerBinding, along with any remaining bindings. The build needs the androidx.annotation dependency on the classpath, which I still need to check. Nothing about behaviour changes. For verification, the module should compile, and a grep should find no `annotations.` references left. A simple test can inflate each binding and confirm that its fields are non-null, including `callUsCell` and `chatCell`.